The body editor screen carries redundant casts: a `Fixture` cast on the first element of a body's fixture list, and `ConfigNode` casts on Lua tables when building the body definition. They add noise and hide where a cast is actually needed. Remove them without changing behaviour.

In `BodyEditorScreen`, the export path casts `body.getFixtureList().get(0)` to `Fixture`. The fixture list is probably already typed, so the cast does nothing. The body-definition builder casts each `LuaTable` to `ConfigNode` before `put` into `vertices` and `bodyDef`. `LuaTable` is probably a `ConfigNode` subtype, so those casts are plain upcasts and can go. The `(ConfigNode)` cast on `configutil.getRoot().get(tokens[7])` is different. What that lookup returns is unclear, so the cast may be needed there, and I leave it alone. This matches the cleanup going on in other classes: inlined temporaries and dropped `(int)` casts in `Animation`.

The risk is overload resolution. If `put` has several overloads, removing an upcast could pick a different one. I need to check which `put` signatures `LuaTable` has before relying on this. The test is simple: the file compiles, and the Lua text the editor generates for circle and polygon bodies is the same as before, vertex values included.